With the light theme enabled, devices on Android 6.0 (API 23) get the fixed fallback status bar colour instead of the light status bar. The light status bar should be used on API 23 and above, since that is where it is supported.

In NotificationSettingActivity, when isLightThemeEnabled is true, the code sets ActivityLightTheme. It then checks Build.VERSION.SDK_INT > 23 before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it applies colorStatusBarColorBelowMarshmallow through setStatusBarColor. The flag exists from API 23 (Marshmallow), so the strict comparison is off by one. API 23 devices fall into the else branch and get the colour meant for older versions, even though the colour's own name says it is for below Marshmallow.

The fix is to make the bound inclusive, >= 23, and update the comment to say "API 23 and above". I'm keeping the same two-branch structure rather than reworking it, because only the boundary is wrong. Other activities probably use the same check and still need a look. A test should pin the boundary: on API 23 the light status bar flag is set, and on API 22 the fallback colour is applied.